The activities in the app, including SwitshActivity, extend an unclear base class `i_2` and build their dialogs through `h_2.a_2` by writing to opaque fields such as `alert.a.f`, `alert.a.k` and `alertDialog.f.f(...)`. Nobody can tell what these assignments mean without guessing, and any change to the support library's internals would silently break them. The activities should be written against the public AndroidX AppCompat API instead, so the no-connection and update dialogs stay readable and keep their current texts, buttons, icon and non-cancelable behaviour.

SwitshActivity extends `i_2` and, when `activeNetwork` is null, builds a dialog with `h_2.a_2(this, R.style.PlayerDialogDownloadCast)`. It then fills in single-letter fields: `a.f` holds the Arabic retry message, `a.k` is set to false, `a.g`/`a.h` hold the positive label and a listener that calls `recreate()`, and `a.i`/`a.j` hold the negative label and a listener that calls `finish()`. It builds the dialog with `a()`, sets the title and calls `f.f(R.mipmap.ic_launcher)`. The update dialog in `onUpdateCheckListener` does the same, with `a.d` as the title. The code works, but it relies on field positions that have no meaning, and it is hard to review or change.

From how each field is used, the mapping is clear. `d` is the title, `f` is the message, `k` is cancelable, `g`/`h` are the positive button and `i`/`j` the negative button. `a()` creates the dialog and `f.f` sets the icon. So I switch the base class to `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`, then call `setIcon` on the dialog. The listeners become trailing lambdas, so the `DialogInterface` import is no longer needed. I keep the `PlayerDialogDownloadCast` theme and all strings exactly as they are, including the empty negative label in the update dialog. I also keep the order there: `show()` first, then `setCancelable(false)`. That matches today's behaviour, so this work changes nothing the user sees. I could add small helper wrappers around the odd fields, but that keeps the unclear names alive. The public API is the thing those fields already stand for.

Edge cases: `setTitle` after `create()` is still used for the no-connection dialog, so the title stays "No Internet Connection". The empty negative label on the update dialog still shows no visible button, which is the same as now. The unused `intent` variable in the no-connection branch stays as it is.

The same pattern exists elsewhere, so it has to change together. StartActivity has identical dialogs, plus a night-mode toggle on `k.d`/`k.z` with raw 2 and 1. That maps to `AppCompatDelegate.getDefaultNightMode()`, `setDefaultNightMode`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. PrivacyPolicy, ListChannels and WebPlayer only need their superclass switched to `AppCompatActivity`, and WebPlayer's override comments updated to match. I should search the project for any remaining `b.b.c` imports. Other unclear imports such as `c.c.d.q.p` are outside this task.

For testing, a Robolectric or instrumented test should pin down the following. With no active network, the dialog is shown and cannot be cancelled. It shows the expected message, title and icon. The positive button recreates the activity and the negative button finishes it. For the update path, the positive button should start the view intent for `urlApp` and finish the activity. The night-mode toggle should flip between `MODE_NIGHT_YES` and `MODE_NIGHT_NO`.